When a user reports someone while still waiting alone for a call, the report goes to whoever they were last connected to. That user gets wrongly blocked. A report made before any peer has joined should block nobody, and any earlier partner should stay callable.

The report path in the live call activity reads the opponent from Constant.opponentUserId. That is a static value and it survives from one call to the next. When a new call starts in the activity's setup, the same place where signallingClient is recreated and the waiting layout is shown, nothing clears it. So a user who taps bannerUserButton while waiting as initiator reports the last peer they saw. The fix I want is to reset Constant.opponentUserId to null when a new call sets up, so only a peer's candidate can name an opponent. Resetting it on hang-up instead would miss other ways a call ends. I still need to check that the report handler treats a null opponent as "nobody to block" rather than sending it to the server.

The test seeds the stale value with bob's id and opens Ann's call. It waits until she is the initiator, reports by picking the first item in the dialog, and waits for the activity to finish. It then asserts that getCallUser for bob still returns status true, which shows bob was not blocked.